The `NordaFenTemplateBinding.inflate` method, like several other binding classes, passes a hard-coded integer such as 2131493332 as the layout ID. That number breaks whenever resource IDs are reassigned, which can inflate the wrong layout or crash. Each binding should refer to its intended layout by name so it stays correct across builds.

Right now `NordaFenTemplateBinding.inflate` calls `ViewDataBinding.inflateInternal` with the literal 2131493332. Resource IDs are assigned by the build, so this number is only valid as long as the resource table stays the same. Adding or removing any layout can shift it, and the binding would then inflate a different layout or fail to find the views it expects. The fix is to use `R.layout.splice_pic_template` and import `com.cydafen.pdfscan.R`. The same fix applies to the other binding classes that carry literal IDs, such as archive_fragment, profile_activity and tab_file_fragment. I am not keeping the literal with a comment beside it, because the symbol is checked at compile time and follows the layout if it moves.

The risk is picking the wrong name. I need to confirm that splice_pic_template really is the layout bound to `NordaFenTemplate`. I also need to check that the R class in `com.cydafen.pdfscan` is reachable from the `app.nordafen.template` package. A test should inflate each binding and assert that its root and fields are non-null views of the expected types.